In OrderModel, the parseBean callbacks for the flight and hotel order list requests each parse the JSON into a local variable and return that variable on the next line. The same pattern appears in other model classes. This is noise. We want these callbacks to return the parsed result directly, with no change in behaviour.

The flight order list request and the hotel order list request in OrderModel each pass an anonymous ResponseStrOperation whose parseBean does the same thing. It calls JSON.parseObject on responseInfo.result with FlightOrderListBean or HotelOrderListBean, stores the result in a local (flightOrderListBean, hotelOrderListBean), and returns it on the next line. The local adds nothing. It is never checked, changed or logged, so returning the parseObject call directly gives the same object. It is a plain redundant-local cleanup, like the ones an IDE inspection flags.

I keep the anonymous classes, the request constants and the target classes exactly as they are. I don't factor out a shared helper or switch to lambdas, because that would widen a purely cosmetic change. The same pattern sits in many model classes, so I apply the identical edit there too. No test is really needed. At most, a check that parseBean still returns the same bean class for a sample response.